When a step has several subprocess entries and only some match a loop row, the subprocess fields for an unmatched entry can land on the wrong row of the step info table. They should always go onto the step's own row, or the report mixes data between rows.

The method starts by returning stepInfoRowNum unchanged when subProcTable is null. Otherwise it loops over the subprocess values. When no loop row matches, which childInfoAdded being false records, it writes v_sb over the row at stepInfoRowNum. The comment there assumes that index still points at the row just added for this step. The method also returns stepInfoRowNum, so the loop probably advances it as child rows are written. If so, once one entry adds child rows, a later unmatched entry writes over a child row or a later index instead of the step's row.

I'd rather capture the step's row index in a local, stepRowNum, before the loop, and use it for the overwrite, than rewind stepInfoRowNum. The running counter still has to reach the caller, so I leave its handling alone and change only the overwrite and its comment. A test should mix a matched entry before an unmatched one and check that the step's original row gets the subprocess fields while the child rows stay intact.